In ContentFragment, the field that holds the value read from MainActivity.token is named userName, even though it holds a login token, not a user's name. This misleads anyone reading the red-packet click handling. The field should be named for what it actually holds, with behaviour left unchanged.

When the red-packet image (iv_redPacket) is tapped, the click handler copies MainActivity.token into the private field userName. If that value is empty it calls setDialog() to prompt a login, and otherwise it calls getRedPackageUrl(). The comment above this branch already speaks of a token, so the field name is the only misleading part. It suggests a display name and could tempt someone to show it in the UI or use it as an identifier.

I am renaming the field to userToken and updating its assignment and the TextUtils.isEmpty check. The null-or-empty handling stays exactly as it is. Any other reads of userName in this class, for example inside getRedPackageUrl or dialog code, still need a look so the rename is complete and the build stays clean. A behavioural test only needs to pin that an empty token still opens the dialog and a non-empty one still fetches the URL.